When a playlist finishes expanding, AudioService is handed the unexpanded template instead of the expanded playlist. As a result, a waiting PLAY cannot be matched to the right result. A cancelled expansion is also wrongly reported as an expansion error. Both need fixing.

In the expansion path, when expandedPlaylist is non-null the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That passes the template, not the result. The same branch broadcasts the expanded playlist and, if asked, saves it with savePlaylist, so AudioService is the only consumer getting the wrong object. Its doc comment describes the argument as the template. I will pass expandedPlaylist instead and reword that comment to say "the given playlist". The same fix applies to the sibling PlaylistManager classes, which share this code.

The final else treats every null result as a failure and sets ERROR_EXPANDING with broadcastError. A null result probably also comes from a user cancel. I am guarding that branch with !cancelled, so a cancel ends quietly with no error status or broadcast. I am not adding a separate status for it. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion sets no error status and sends no broadcast.